The "按疾病找医生" (find a doctor by disease) screen no longer fits the project's current utility and toolbar libraries. It still relies on terse, unclear helper names for stored preferences and toasts, an older toolbar class, an overridden hook that the base activity probably no longer offers, and an older location for the disease category request. It should build and behave like the sibling activities: same title and back button, an opaque status bar, loading categories with the stored user id and token, and showing the server's message or error text as a short toast.

Right now the activity builds its toolbar with CommonToolbar and marks a boolean hook, isToolbarEnabled, as an override that returns false. In initView it fires a DiseaseCategoryRequest, imported from a net.request package, and passes values from p.a().a("uid") and p.a().c("token") with page 0. The callback reports a non-success status and onError through w.a(...). The names p and w are unclear, and I doubt they still resolve against the utilcode version the project uses now. The sibling activities that change alongside this one move to SPUtils, ToastUtils, DefaultToolbar and BaseToolbar, so this screen is probably one of the places that no longer compiles.

I am going to follow the shape those siblings use and not invent a local wrapper. Preference reads become SPUtils.getInstance().getInt("uid") and getString("token"), which matches the int-then-string order the old calls implied. Toasts become ToastUtils.showShort with the same message sources, data.getMsg() and e.getDisplayMessage(). The toolbar becomes DefaultToolbar with the same title and ToolbarConfig.BACK_WITH_TITLE, still returned as BaseToolbar from createToolbar. The boolean override becomes isTransparentStatusBar, which is the hook the other activities override. Returning false there means an opaque status bar. That matches MoreTopicArticleActivity, and it doesn't contradict the fact that this screen clearly wants a toolbar.

The request import moves to com.bramemex.request.home. I still need to confirm that DiseaseCategoryRequest really lives there and keeps the same constructor and a request(int, String, int) signature. Nothing else about the flow changes. Tabs and pages stay empty until the response arrives, the tab and search listeners are attached meanwhile, and on success the pager is reset to item 0.

One edge case is a missing "uid" preference. getInt will return its default, and I should check that the server rejects that cleanly so the error toast still fires. A check of this screen should confirm that the request receives the stored int uid, the token string and page 0. A non-success response should toast exactly the server message, an ApiException should toast its display message, and the toolbar should show the same title with a back button.